The red packet grab in ResourceActionLambda passes a WatchBonusCardRedeemTask, a class with a suspend invoke rather than a suspend lambda, to CoroutineLauncher.launch. No launch overload accepts that type, so the grab cannot be started. It needs to launch like the other jobs do.

CoroutineLauncher already has a launch taking a suspend CoroutineScope.() -> Unit block and a mask, plus launch$default overloads. Some of those overloads accept classes with suspend invoke operators, such as FloatAnimationRunner for PrefActionHandler's settings jobs, and wrap them for the lambda form. The red packet call site passes a WatchBonusCardRedeemTask to the plain launch, not launch$default, so it needs an overload of launch itself that takes that type. I'll add a @JvmStatic launch with the same scope, context, start and mask parameters that wraps the task as { block() } and forwards to the lambda overload. That keeps the default-handling in one place instead of duplicating it.

The call site also builds the task with a trailing completion argument. WatchBonusCardRedeemTask gets a secondary constructor that ignores it, so that constructor is handled separately. A test should check three things. Launching the task through this overload runs invoke. loadingState goes true while it runs. The returned Job completes.